The attendance history screen doesn't page properly. When a student taps the button to see more records, the new page replaces what is already listed, so older entries can't be browsed with the newer ones still in view. Each further page should be added below the existing list. Picking a new date, pulling to refresh or coming back to the screen should start again from the first page.

Right now the success handler in loadAbsen clears absenList before it parses the response, so every reply overwrites the list. The "jumlah" value sent with each request is described as something nothing in this class changes. Paging can't work until both are fixed: the offset has to move, and a response has to add to what is already there. I'll take the clear out of the response handler so parsed records are appended. The reset then goes where a fresh list actually begins. The handler can't tell a first page from a later one. Guessing from jumlah == 0 there would tie the reset to how the offset happens to be stored.

onResume runs right after onCreate and again on every return, so that is where I'll clear absenList and set jumlah back to 0 before calling loadAbsen(tanggal). Without that, coming back to the screen would duplicate rows. I still need to check that the date picker and the swipe refresh reset the list and offset the same way before they load. I also need to check that the more button advances jumlah by a page. The item count z read after the loop now covers every record loaded so far, so whatever uses it probably needs a look. A test should check the first load's count, that the more button adds rows while the first row stays the same, and that a date pick or refresh starts the list over.